The Javadoc in ReportSearchTest tags each test with codes like "J23", "J24 + J25" and "J25's error path". Nothing in the code explains these codes, so a reader cannot tell what they mean. They also tie the comments to a numbering that may change or disappear. The comments should say what each test covers in plain words: the question search screen, the report search and its checks, and the report viewer and its error path. Someone reading the tests should understand them without knowing any outside labels. The tests' behaviour must stay exactly as it is.

Right now the class Javadoc and four method Javadocs in ReportSearchTest start with bare labels. The class comment reads "J23–J25:", and the others use "J23:", "J24 + J25:", "J25's error path:" and "J24's checks:". The rest of each comment already describes the behaviour: the home tab's search bar opens question search, an unbought report opens the payment and, once paid, the viewer, an unreadable cached file shows "加载失败", and an empty or unknown number is refused or clears the list. So the labels add nothing a reader can use. They just point at some numbering the reader has no way to look up.

Where a label is only a prefix, I drop it and capitalise the next word. Two labels are the subject of their sentence, and dropping them would leave a broken sentence. There I name the feature the label stood for. "J25's error path" becomes "The report viewer's error path", since that test opens the viewer on a broken cached file. "J24's checks" becomes "The report search's checks", since that test works the search list. I prefer this to writing out what the numbers mean, because that would keep the dependency on the numbering.

Only comments change. Test names, assertions, the seeded data (r3) and the runner annotations stay untouched, so there is nothing new to test. The suite should simply still compile and pass. Other test classes probably carry the same kind of labels, and they need a look so the wording stays consistent across the test sources.